Tests sometimes leak state into each other: a score synchronization started during one test (the table starts one when it opens) can still be running when the test ends. Its toast then shows up in the next test and makes it flaky. Each test should finish its own background synchronization before teardown.

Right now `shutDown` in `AppTest` only calls `GameManager.shutdown()`. Nothing waits for work started on other threads. When a test opens the table, a score synchronization begins in the background. If it outlives the test, its completion toast lands in whatever test runs next. That interference is unrelated to what that next test checks.

I'd rather not change `ScoreSynchronizer` just to expose its thread, so I'll find it from the test side. Before shutdown, I walk all live threads via `Thread.getAllStackTraces()`. Any thread with a frame whose class name starts with the `ScoreSynchronizer` class name gets joined, bounded at 10000 ms so a stuck sync can't hang the suite. The prefix match also catches inner and anonymous classes. After the joins I call `idle(0)` so the main looper delivers any toast now, inside the current test. A test should show that a test opening the table no longer leaves a toast for its successor.